The view binding classes for our settings and parcel screens look up child views through an oddly named helper, `a7.a`, that is imported from a barcode-scanning library's internal package. They also implement a local `BindingRoot` interface. We want them to depend only on the standard AndroidX view binding API, so the bindings stop relying on another library's internals and follow the usual conventions.

Right now ItemProfileSettingsBinding implements `viewbinding.BindingRoot` and resolves `swSettings`, `tvValue` and `vPushSeparator` by calling `a7.a(i, view)`. That `a7` class lives under `com.google.android.gms.internal.mlkit_vision_barcode`. Its name is unclear, and it sits in an internal package of an unrelated library, so nothing promises it stays there or keeps its signature. Its call shape is (id, view), the reverse of what I'd expect. The right replacement is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, with the arguments swapped, and the class should implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`.

The lookup logic and ordering stay the same. `i` is still reassigned before each lookup, so the exception names the first missing id in switch, text, separator order. The root cast still happens last. The separator remains a plain `View`. I'm assuming `a7.a` behaves like `findChildViewById` and returns null when nothing matches. That is worth confirming, because the null checks depend on it.

Other bindings need the same edit, including FragmentEditParcelGeneralInfoBinding, FragmentEditParcelSendingOptionsFragmentBinding and ItemParcelStatusBinding. Some of them import `binding.BindingRoot` rather than `viewbinding.BindingRoot`. I'll also check that `ViewBinding`'s `getRoot()` is satisfied wherever a class implements it. A test should inflate each layout and call `bind()` successfully, then remove an id and confirm the exception names that id.